MyAdMacRecdRunEntity and its sibling response models do their argument null checks, and mark their default-argument constructor, through helper classes whose names (u6.i_2, u6.f_2) say nothing about what they do. Other models in the same package use yet another pair of helpers. Every response entity should use the standard Kotlin runtime helpers for these two jobs. Construction, defaults and setter behaviour must not change. This makes the models readable and consistent with each other, and stops them depending on helpers whose purpose is unclear.

Right now MyAdMacRecdRunEntity's full constructor calls i_2.f on each of its six reference parameters: productImg, productName, typeText, deserveCommission, increaseAmount and dayAvailableIncome. Each call passes a label such as "ProductImg", and then the constructor assigns the thirteen fields. The setters for those same six fields call i_2.f with the label "<set-?>". The second constructor takes a mask and an f_2 marker. For each set bit it substitutes 0, "" or BigDecimal.ZERO, then delegates to the full constructor. It never reads the marker.

The names i_2.f and f_2 are unclear. Their behaviour only becomes obvious from the call shape. The sibling classes show the inconsistency: LsUserOutputDetailsEntity and MessageDetailsEntity use the same u6 pair, while ExpiredAdMacRedEntity uses runtime.NullChecks and runtime.DefaultsMarker for the same purpose. What I want is for every model to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and on DefaultConstructorMarker as the marker type. Any reader recognises those two and knows what they mean.

I could write a small local null-check helper and marker class in the model package, since the code already shows the pattern. But that would just add a third naming scheme, and these entities already follow the Kotlin data-class layout. Using the Kotlin runtime types directly matches that layout. I also keep each label string exactly as it is, so any error message still names the same parameter. checkNotNullParameter probably raises an exception whose message names the argument, much like i_2.f does, but I still need to confirm that i_2.f raises the same exception type before I call the swap behaviour-neutral.

The mask constructor itself stays as it is. The bit order still follows the parameter order, with bit 1 for proId through bit 4096 for dayAvailableIncome, and mask 1536 still zeroes RunSeconds and RemainSeconds. Only the declared type of the last parameter changes. That is a signature change, so anything that calls this constructor with an f_2 argument has to move to DefaultConstructorMarker. Such calls would most likely pass null. I need to search the project for those callers. Once no class imports u6.i_2 or u6.f_2 anymore, those helpers may be removable, but that depends on whether anything else in u6 uses them.

The same change has to go through the other response entities: LsUserOutputDetailsEntity, MessageDetailsEntity, ExpiredAdMacRedEntity and whichever other models still import the old helpers. In LsUserOutputDetailsEntity, the constructor's doc comment names the old helper (it says only ChangeAmount and ActionDes go through i_2.f), so that text needs updating too. I'll grep for i_2.f, f_2, NullChecks and DefaultsMarker across the model package. Dependency-wise, kotlin.jvm.internal has to be on the compile classpath, which it probably already is in a Kotlin-based app.

Tests should pin down three things. First, passing null for each of the six reference parameters to the full constructor throws, and the message contains the matching label, such as "DayAvailableIncome". Second, each of the six setters rejects null. Third, the mask constructor keeps its defaulting: mask 1536 zeroes only RunSeconds and RemainSeconds, mask 4096 gives BigDecimal.ZERO for DayAvailableIncome, and a null marker is accepted. Equivalent checks for the sibling entities would confirm the sweep left their behaviour alone.